The admin invoices screen calls small state helpers with meaningless numbered names such as adminInvoicesScreenLambda13, adminInvoicesScreenLambda16 and adminInvoicesScreenLambda31, and a delete-all helper called adminInvoicesScreenDeleteAll. Reading the screen gives no hint of what each call does without opening the helper. These helpers should get names that say what they do: show or hide the create-invoice dialog, set the request a new invoice is for, show or hide the delete-all dialog, and report the delete-all result. Behaviour must stay exactly the same. The goal is only to make the invoice screen code readable and safe to maintain.

Right now AdminInvoicesScreen opens and closes its dialogs by calling numbered helpers. Each one only assigns a value to a MutableState. adminInvoicesScreenLambda13 toggles showCreateInvoiceDialog, adminInvoicesScreenLambda16 sets or clears selectedRequest, and adminInvoicesScreenLambda31 toggles showDeleteAllDialog. The bodies and their doc comments are clear enough. The call sites are not: "Lambda13(..., true)" says nothing. The delete-all follow-up, adminInvoicesScreenDeleteAll, is also misnamed. Going by its doc comment, it does not delete anything. It closes the dialog, reloads the data and shows a snackbar based on the firestoreDeleted count.

I'm renaming them to setShowCreateInvoiceDialog, setInvoiceRequest, setShowDeleteAllDialog and reportAllInvoicesDeleted. The names follow the existing doc comments, so the comments and the names agree. I also considered inlining the assignments as plain `state.value = x` at each call site and dropping the helpers. That would change more code, and the preselect path in adminInvoicesScreenPreselectRequest uses the same helpers, so I'm keeping the functions as they are and changing only their names. The signatures, the internal visibility and the bodies stay the same, so behaviour should not change. That includes the order of operations: in the create-invoice close lambda the dialog is hidden before the request is cleared, and in the FAB handler the request is cleared before the dialog is shown.

Every caller has to change along with the definitions. In the screen that means the delete-all icon button, the FAB, the create dialog's close lambda, and the AlertDialog's dismiss request and cancel button. Outside the screen it means the preselect helper and the body of the delete-all report function. Other call sites in files I haven't checked, such as whoever calls the old adminInvoicesScreenDeleteAll, still need a look. The compiler will flag any I miss. Tests only need to confirm the wiring is the same: the FAB opens the dialog with no preselected request, a completed request that has no invoice gets preselected, and cancelling delete-all hides the dialog.